Several of our Robolectric UI tests (PIN, export, import, editor, paywall and probably others) each carry their own private copy of the same "wait until this text shows up" helper. The copies differ only in their comment and their time limit: some give up after 10 s, others after 20 s. Fixes and tuning have to be repeated in every file, and the limits drift apart. The screen-driving session object that all these tests already use should offer this wait itself, so every test waits the same way and the per-file copies go away.

In this PIN test class there is a private static helper, `await(Session s, String text)`. It loops: it calls `s.settle()`, looks up the text with `s.screen().find(text)`, and returns the node as soon as it is found. Once more than 10000 ms have passed since the start, it returns whatever `find` gave, which may be null. Otherwise it sleeps 20 ms and tries again. Every assertion on something that happens off the main thread (setting, changing and removing the PIN, the unlock attempts, the lockout message) goes through it as `assertNotNull(s.print(), await(s, ...))`. Only the comment and the deadline change from file to file. The export and paywall tests use 10 s, and the import and editor tests use 20 s.

The problem is plain duplication. Each test file needs this wait because the screen state it checks is produced asynchronously, and the wait only touches `Session` methods (`settle`, `screen().find`). So the natural home for it is `Session`. I'll move it there as an instance method, `s.await(text)`, and delete the copies. Another option is a shared static utility class taking a `Session`. That would still leave callers passing the session around, and `Session` already owns related helpers like `waitMs`, `tap` and `type`, so a method on it reads better at the call sites.

The single deadline is the main edge case. The import and editor flows run image detection and used 20 s. The PIN, export and paywall flows used 10 s. The shared method probably has to use the longer limit so the slower flows don't start failing. A longer limit only costs time when a test is already going to fail, because success returns as soon as the text appears. The return contract must stay the same: the node on success and null on timeout, not an exception. That way every `assertNotNull(s.print(), ...)` keeps printing the screen dump as its failure message. The method should also settle at least once before the first lookup, as the loop does now. Otherwise a text that is already on screen but not yet composed could be missed. It keeps throwing `InterruptedException` from the sleep, and the callers here, like `setPin` and the test methods, already declare the throws they need.

In this file, the helper and its `renderer.UiNode` import go away, since nothing else here uses `UiNode`. Every call becomes `s.await(...)`. That covers `setPin`, the set/change/remove test, the lock-after-absence test and the lockout test, including the 30 s lockout check before `ShadowSystemClock.advanceBy`. Plain `s.screen().find(...)` checks for things that should already be there, such as "PIN не совпадает", or should be absent, stay as they are. The same replacement goes into ExportStartTest, ImportStartTest, EditorStartTest and PaywallStartTest. PaywallStartTest still uses `UiNode` for the "Проверить оплату" button, so its import has to stay. Other test files may have their own copies too and still need a look.

The wait itself has no behaviour to pin down beyond what the existing tests already exercise. These tests are its test: the PIN flows, the export, the import bounds screen, the editor paging and deletion, and the paywall order checks should all pass unchanged against the shared wait. If one of them starts timing out, that points at the chosen deadline or at a difference in settle order, not at the app.

One thing to watch is the lockout sequence. There, `await` for "подождите 30 с" must not accidentally match the earlier, longer message and hide a regression. That works the same way it did with the local helper, so I'm not changing it here.